Across the report settings code, the TextStore argument is named inconsistently and misleadingly: "stash" in IndicatorProfileOptions.getItemsFor, "levelPortal" in ReportType, "resultSet" for a store of settings. Readers cannot tell that these are all the same kind of settings store. The names should say what the value is, with no change in behaviour.

In IndicatorProfileOptions.getItemsFor, the TextStore is called "stash" and is only read through getEnum on four label settings. Each read decides whether a header (meanHeader, stdDevHeader, refMeanHeader, refStdDevHeader) joins the result when showsTable() is true. The indicator header is always added, and the deviation header is never added here. The name "stash" says nothing about the argument's role. The sibling LineProfileOptions override of the same method uses the same name, so I am renaming the parameter to "context" in both overrides for consistency. Related renames elsewhere, such as "levelPortal" to "store" in ReportType and "calcSettings" to "rule", are part of the same cleanup.

This is purely a parameter rename. No logic, condition or header choice changes, so the existing tests for getItemsFor should pass unchanged. Any test that covers this should check that the headers depend only on showsTable() for each label. Javadoc that names the old parameter probably still needs a look.